The modules service selector no longer builds against the demo-mode provider, because the provider now exposes its demo flag as the property `isDemoEnabled` rather than as a function. The selector should compile against the provider as it is now and keep routing exactly as before. In demo mode, module reads and writes go to the demo service and never reach the real backend.

`SlnetModulesServiceSelector` implements `SlnetModulesService` by asking `provider.isDemoEnabled()` on every call to `getModules`, `setModules`, `getModule` and `setModule`. Each call then goes to either `demo` or `origin`. The provider's demo flag is probably now a property, as part of a wider API tidy-up: the repository code is also moving to renamed parameters, such as `type` in `getTyped`, and renamed fields, `moduleId` and `visibility`, in `SetDeviceModule`. The fix here is only to read `provider.isDemoEnabled` as a property at each call site. Whether the provider implementation needs matching edits still needs a look.

I am tempted to read the flag once at construction and keep it in a field. I won't, because demo mode can probably change while the app runs, and the whole point of asking per call is that writes never leak to origin after demo is switched on. I keep the `@Throws(SlnetDemoException::class)` on `setModule` unchanged. A test should cover all four methods. With demo enabled, only `demo` is called and `origin` is never touched, and with it disabled the reverse holds. Flipping the flag between two calls on the same selector should switch the target.